The JSON model classes, UserDetailInfo among them, mark their field-to-key mappings with an annotation whose name, com.a.a.a.b with a single attribute a, says nothing about what it does. This makes the models hard to read and ties them to an unclear type. Every mapped field should instead use Gson's standard field-name annotation, with exactly the same JSON keys, so parsing results do not change.

Right now UserDetailInfo maps uid, city, city_area, profile_image_url, avatar_large, avatar_large_c, status_code and status_value onto differently named fields through @com.a.a.a.b(a = "..."). Nothing in that name tells a reader it controls the JSON key. Gson's SerializedName expresses exactly this mapping, so I am switching to it and importing it, keeping every key string character for character. I am not renaming fields to match the keys. Other code probably reads userId, cityCode, avatarUrl and the rest, and the serialVersionUID stays put, so Java serialization of these Serializable objects is untouched. The same swap is made across UserInfo, ApiResponse (including the numeric key "190"), City, CityArea, Radio, RadioType, LrcData, Song, QzoneUserInfo and TweiboUserInfo. I still need to confirm the Gson dependency is declared and that the parser these models go through is a Gson instance that honours SerializedName.

Behaviour has to stay the same. That includes the documented edge case where a non-numeric value for city or city_area fails mapping of the whole user, because cityCode and cityAreaCode remain int. A test should deserialize a sample user JSON and assert that each renamed field is filled. It should also check that unannotated fields like nick and cityName still map by field name, that a non-numeric city fails as before, and that statusCode carries "0000" through for the handler.